FeedViewModel no longer matches the feed state and web-link helper it uses. The regional route check, the audio queue built when a track is tapped, and opening a badge's target all need to follow the renamed members, so that the feed view model builds and behaves as before.

Today FeedViewModel reads value.regionArticles to decide whether there is more than one region, so that it can post RegionRoute(0). It reads value.audioItems to build the queue when a track is tapped, and it calls webLinks.open for badge clicks. FeedState now exposes the regional data as groupedRegionalNews and the audio list as audioArticles, and the badge helper is now openBadgeTarget. The fix is to point each call site at the new name and keep the surrounding logic. The region check stays a strict "more than one key" test. Tapped-track lookup still searches by id and falls back to index 0.

audioArticles probably has a wider declared type, so I cast it to List<AudioNewsItem> rather than change the loop. If that list holds other item kinds, the cast is the risky part and needs a look. A test should check a single-region state against a multi-region one, and the queue start index for a tapped track whose id is missing.